Test classes borrow setup helpers from another test class. TemplateServiceTest and ScriptServicesTest call static helpers that live on QmsDocumentTest to create templates and documents, so QmsDocumentTest has to stay public and other suites are coupled to it. These shared fixtures should live with the other host test support helpers, so each test class stands on its own and QmsDocumentTest can drop its public visibility.

Today QmsDocumentTest is a public class that declares public static createTemplate, createDocument and probably named, built on its own static nodeService and fileFolderService fields. TemplateServiceTest imports QmsDocumentTest only to call createTemplate, and ScriptServicesTest does the same for createDocument and named. Because of that, one test class serves as a fixture library for the others, and the real shared support class, HostTestSupport, already has bean, asUser, docLib and unique, which these helpers depend on. I move the three helpers into HostTestSupport. There they look up FileFolderService, NodeService and ContentService through bean() instead of reading the test's static fields. That keeps HostTestSupport free of per-class state. The behaviour stays the same: the template goes under "Templates" as admin with the templateId and applicable-types aspect and plain-text UTF-8 content, and the document is created as the given user with an optional owner association.

In TemplateServiceTest I swap the QmsDocumentTest import for HostTestSupport and call HostTestSupport.createTemplate. ScriptServicesTest gets the same kind of swap. QmsDocumentTest drops the helper bodies and their now-unused imports, statically imports the moved helpers, and becomes package-private. No new test is needed. The existing template, script and document tests should still pass unchanged, and that shows the helpers moved without changing what they do.